In RegisterNumbersManager.getInstanceFor, the local holding the looked-up or newly created instance is called pingManager, even though this class has nothing to do with ping. The misleading name hurts readability and should be neutral, with behaviour left as it is.

Right now getInstanceFor looks up a WeakReference in instances, keyed by mBoundService.mXMPPConnection. It dereferences it if present, builds a new RegisterNumbersManager when the result is null, and returns it. The variable carrying that value is named pingManager, probably left over from a ping manager this factory was modelled on. The same name shows up in PushManager, RedeemVoucherManager and VCardManager, so I rename it to manager in all four rather than only here, to keep the factories consistent.

This is a pure local rename. The lookup key, the null check, the constructor call and the returned value stay exactly as they are, so no caller is affected. I am not changing how or whether new instances get registered in instances; that would be a separate change. No new test is really needed. Compiling the classes and keeping any existing tests of getInstanceFor passing should confirm the behaviour is unchanged.